The view-binding classes fetch their child views by looking up IDs on `R.ViewIds`. That is not where Android keeps view IDs. The resource class puts them under `R.id`. `ItemMarketDetailBinding` and its sibling binding classes therefore reference fields that do not exist, and they will not compile. Because of that, none of these layouts can be bound.

Every child-view lookup should resolve against the standard view-ID resources, so the bindings compile and find their views again. The lookup order, the missing-view behaviour and the declared view types should stay as they are today.

Today `ItemMarketDetailBinding.bind` walks a labelled `missingId` block. For each child it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Those children include the market bar badges, share and title, the bottom panel, the author, avatar and companies fields, the `ViewPager2` image pager, the name, role, text and verified labels, the `StyledPlayerView`, the video cover and the media container. The break leaves `id` holding the first missing child, so the error after the block can name it. The trouble is that every ID is read as `R.ViewIds.<name>`. View IDs declared with `@+id/` live in `R.id`. The name `R.ViewIds` is unclear, and the accessors it points to probably do not exist, so none of these assignments resolve.

The same pattern appears across the project. `LayoutXunfuUserLinkItemBinding`, `ActivityWebview2Binding`, `FragmentWebviewBinding`, `DialogBuyHighVip2Binding`, `GroupMemberListBinding` and others make single lookups through `R.ViewIds`. Data-binding impls such as `LayoutBaseBusinessTagItemBindingImpl` and `LayoutOtherSecretDataItemBindingImpl` use it too, when they fill `sViewsWithIds`. That means this is a systematic naming error rather than a one-off typo, and I should fix every occurrence rather than this one file.

The direct fix is to point every lookup at `R.id.<same name>`. One alternative would be to add a `ViewIds` holder that aliases `R.id`, but that adds indirection and keeps a nonstandard name in the code. Another would be to rename the resources themselves, which is out of proportion for what is only a reference problem. Each field name stays exactly as it is, for example `market_detail_video_cover`, `listView` or `tvName`. That matters where layouts differ: `ActivityXunfuNameListBinding` uses `listView` while `ActivityXunfuMoreBinding` uses `list_view`, and I must not normalise either one.

Everything else in the methods stays untouched. That includes the ordering of lookups, and therefore which ID gets reported first when several children are missing. It also includes the null checks and the typed assignments. The comments about `ViewPager2` and `StyledPlayerView` warn that a view of the wrong class under those IDs throws `ClassCastException`. That behaviour is unchanged, and so is the direct cast of `rootView` to `CustomConstraintLayout` in `LayoutXunfuPersonNomalBtnBinding`. In the data-binding impls, only the key passed to `sViewsWithIds.put` changes. The slot numbers, such as 2 for `item_root` and 3 for `space`, stay the same.

Beyond the files I am editing, I still need to search the whole tree for any remaining `R.ViewIds` references and convert them, or the build will still fail. I also need to check that each referenced name really exists as an ID in the matching layout XML. The error path probably turns `id` into a resource name via `getResources().getResourceName(id)`, so a wrong ID would mislead the error message as well as fail the lookup.

For testing, compiling the module is the first gate. Beyond that, I want an instrumented test that inflates `item_market_detail` and calls `bind`, and checks that every field is non-null and of the declared type. A second test should remove or mismatch one child, and assert that the thrown `NullPointerException` names the expected missing ID. That confirms the `id` variable still carries the first missing ID.